Tests in the same module cannot reach the view model of TalleNixFragment, or its matches adapter, to inspect or drive state. The same holds for the view models of many other fragments and for UpdateActivity. These should be reachable from within the module, so screen behaviour can be verified without reflection or workarounds.

Right now TalleNixFragment holds matchesAdapter, a PositionCacheAdapter built with the fragment, and viewModel, resolved through Koin with the checked parameters. Both are private. Any test or helper in the module that wants to check what the screen holds, or what the adapter was given, has no legal way in. The same block-out applies in QuareNixFragment, MatchFragment, LiveFragment, the beta-test fragments, the feedback fragments, VelriTixFragment (its sportsViewModel), UpdateActivity and others.

Widening these to internal opens access inside the module only, which is less than making them public. It also avoids adding test-only accessor functions or pulling values out with reflection. It does not change how or when the values are made. The viewModel delegate stays lazy, and parameters is still computed once on first access. A test that reads viewModel early will therefore trigger that first access. rowViewModel stays private, since nothing needs it yet. Tests should pin down that the parameters passed reach the view model unchanged and that the adapter receives the expected items.